The favourites list presenter still calls its collaborators through unclear one-letter methods on the swipe menu item and menu, and through database and view methods that probably no longer match what those classes expose. The screen should build against the readable APIs, with the same red "delete" swipe action, deletion and gallery opening as before.

Right now `ItemListPresenter` builds its swipe item with `c(R.color.red)`, `d(...)` with the menu width dimension, `a(17)` and `b(-1)`, then adds it through `menu.a(item)`. Nobody can tell what those do at a glance, and they tie the presenter to odd names. From the arguments I can match them to background colour, width, title size and title colour, so I'll call `setBackground`, `setWidth`, `setTitleSize` and `setTitleColor`, and add the item with `addMenuItem`. The values stay as they are: red, the dimension resource, 17 and -1. The `setTitle` call already has a readable name and stays.

The row action calls `database.removeFavorite` on the item's content id and checks the result against -1. The gallery click hands `ImageFragment.newInstance` to `view.showFragment`. These should become `deleteFavorite` and `onAdapterSet`, and I still need to check that the database and view really expose those names with the same signatures. `getContent()` on the item stays, which fits the adapters moving from `getInfo()` to `getContent()` and to plain Glide and Picasso calls. A test should check three things: the swipe item keeps its colour, width and title settings; a successful delete refreshes the view; an "image_gallery" row still opens the image fragment.